In the order detail screen, the header fields are held in variables named naming, numbering and addressing. Those names do not say what each one shows. numbering in particular holds the shop name, not a number, and a comment is needed to explain the mapping. The fields should have names that say what they display: owner name, shop name and address. Behaviour and layout must stay exactly the same. This is part of a wider cleanup of unclear names in the app.

Today OrderDetailActivity declares TextView fields paid, naming, numbering and addressing and binds them from R.id.naming, R.id.numbering and R.id.addressing. When the order response arrives, it fills them from the first order entry: address into addressing, shop name into numbering, owner name into naming. The only thing that tells a reader numbering shows the shop name is a comment, and that is the confusion I want to remove. I will rename the fields to ownerName, shopName and address. Once the names carry the meaning, I can drop the part of the comment that lists the mapping and keep only the note that every header value comes from the first order entry.

I am deliberately leaving the layout ids as they are. Renaming R.id.naming and the others would mean editing the XML, and probably other lookups, so this stays a Java-only rename with no risk to the view hierarchy. The findViewById calls keep pointing at the same ids, so the same widget gets the same text as before. The paid, total, fab and progress handling are untouched, and the static main_order_id keeps its behaviour. The same cleanup of unclear names also applies to the history adapter, the retailer orders list, the status update screen, OrdersAcctivity's static list (plus its test) and the messaging service. No new test is needed, but an existing detail-screen test should still find the address, shop name and owner name in the right views.